The barcode result handling and its test refer to the barcode and its backing source through opaque, single-letter class names (K.a, M.j_2). This makes the code hard to read and maintain. We want these to use the readable ML Kit barcode types instead. Behaviour must stay exactly the same: detected codes are still joined into the object name, and a link is still opened as-is on long press.

Right now BarcodeResultListener casts each list element to K.a and its `a` field to M.j_2. It then reads the parcel from the source's `b` field and picks the value according to the parcel type. DetectorRulesTest builds its inputs the same way, wrapping zzvj and zzu parcels in M.j_2 and then K.a. Nobody reading these names can tell what they are. The aim is to switch both the listener and the test to com.google.mlkit.vision.barcode.common.Barcode and its internal BarcodeSource. Field access (`barcode.a`, `source.b`) and the parcel-type dispatch stay untouched. This is a rename of types, not a change in logic. I'm not adding wrapper helpers or accessors, because that would widen the change without helping readability much. The classes themselves presumably change in files I still need to update, so constructors and fields have to line up.

The null entry in the first list still has to be skipped by the `barcode != null` guard. The test keeps checking three things: "4006381333931 ABC-123" is joined with a space, the null in between is ignored, and the single-link case starts ACTION_VIEW with "https://example.org/a?b=1" unchanged. Both files need the new imports. Any other code still using the old names probably needs a look too.